The stock-taking screen is wired to a set of in-house helpers with unclear short names: one-letter accessors for the context, the activity and the lifecycle owner, a private view-compat shim, a private SQL query type, and raw fields on the DAO and the LiveData wrappers. That makes the fragment hard to read and keeps it tied to code nobody wants to maintain. Other screens are moving to the standard AndroidX Fragment, Room and ViewCompat APIs. This screen should follow them, keep its current behaviour (queries, ordering, texts and visibility), and scope its observers to the fragment's view.

Today the fragment gets its context through `b0()`, its activity through `a0()` and its layout-manager context through `f()`. It observes its three LiveData streams with `B()` as the owner. It disables nested scrolling through `compat.ViewSupport`, builds queries with `query.SqlQuery.acquire`, and reaches into `dao.database.queryExecutor` and `.liveData` directly. None of these names say what they return, and I can't be sure from `B()` alone whether it is the fragment or its view lifecycle. The sibling fragments being moved to plain AndroidX make this one stand out, and the helpers block us from dropping the shim packages.

From how the calls are used, I read `b0()` as a non-null context, `a0()` as a non-null activity and `f()` as a nullable context. So I swap them for `requireContext()`, `requireActivity()` and `getContext()`. For the observers I use `getViewLifecycleOwner()`. That is the correct owner for anything that touches views from `rootView`. If the view is destroyed and rebuilt while the fragment survives, observers bound to the view lifecycle are dropped with it instead of piling up and writing into stale `TextView`s. `ViewCompat.setNestedScrollingEnabled` replaces the shim call one for one. `RoomSQLiteQuery.acquire` takes the same SQL string and argument count, so the three queries stay the same: the list ordered by `date DESC`, and `vendorName` and `paid` read from the row with `id = 0`.

I could have kept a thin local wrapper around the old names and renamed only the call sites. But that would leave the private `query` and `compat` packages in use and gain nothing over the library types the neighbouring fragments already import. Going straight to Room's query type and accessor methods keeps all the screens consistent.

A few things outside this file have to line up. `StockTakingDaoImpl2` needs to expose its database as `__db` with a `getQueryExecutor()`. The inventory fragment reads `dao.database.getQueryExecutor()` on `StockTakingDaoImpl`, so the field name differs between the two DAO classes, and I need to confirm that `__db` really exists on this one. `StockTakingTableLiveData`, `StockTakingValueLiveData` and `StockTakingTableHasRowsLiveData` must accept a `RoomSQLiteQuery` and offer `getLiveData()`. `StockTakingRepository` still takes an `Application`, so the cast on `requireContext().getApplicationContext()` stays. `Analytics.sharedTracker` is still created lazily inside the synchronized block on the application.

On edge cases, `requireContext()` throws if the fragment is detached, while `getContext()` returns null. `updateDiscountAndCharges` and the empty-state branch are called from observers, and with a view-scoped owner they only fire while the view exists, so the fragment is attached then. The empty branch still sets both text views visible and resets the charges and discount labels to the `add_charges` and `add_discount` strings. The non-empty path still formats the "Discount Applied" and "Charges Applied" messages with the rupee sign.

A test should launch the fragment and confirm three things. The recycler is filled newest-first. The vendor name and paid card reflect the row with id 0. With zero discount and charges, the labels show the two resource strings. It should also recreate the view, for example by going to the back stack and returning, and check that each observer fires once per change, not twice.